The Bluetooth traffic log is written from both the monitor thread and the send thread, but nothing coordinates those writes. Concurrent appends can corrupt the list or lose entries, and copying the log to the clipboard while traffic is flowing can crash or capture an inconsistent snapshot. The log should stay intact and copyable while traffic continues.

Right now `logEx` is a plain static `ArrayList` shared across the monitor and send threads. Its own comment calls it unsynchronized. `ArrayList` gives no guarantees under concurrent `add`, so entries can vanish, or the internal array can be left broken. `getLogToClipboard` walks the list by index with `size()` and `get(i)`. If another thread appends or `limparLog` clears in the middle of that loop, the reader can hit an index that is no longer valid. I'll wrap the list with `Collections.synchronizedList`, which makes each individual call atomic without me touching every writer. Switching to a concurrent queue would mean changing the type and its callers.

A synchronized wrapper does not protect compound iteration. That is why the clipboard loop also needs to hold the list's own monitor, so the whole copy sees one consistent snapshot. Other spots that iterate `logEx` probably need the same treatment, and I should check `limparLog` and any loops elsewhere. A good test would append from two threads while copying and assert that no exception is thrown and the expected number of entries is present.